Play-error reports in EventReporter always carry error code 100003, whatever code the caller passes to reportPlayError. Different playback failures therefore look the same in the reporting data. Each report should carry the caller's actual error code so failures can be told apart and diagnosed.

Right now reportPlayError accepts an errorCode parameter but never uses it. It builds a DownloadInfo with status 9, the install type taken from mInstallApkFormUser, the ad template and errorMsg, and then hardcodes setErrorCode(100003). A comment even says the argument is ignored. Every caller's code is dropped, and errorMsg is the only failure detail that differs between reports. The fix is to pass errorCode straight through and delete the comment that describes the old behaviour. I could keep 100003 as a fallback for some sentinel value, but the signature already demands a real int, and callers probably pass meaningful codes.

The companion argument-ordering fix in ReportFilter suggests that report fields were crossed or dropped in several places. Callers of reportPlayError still need a look to confirm they pass real codes and not placeholders. A test should call reportPlayError with some code other than 100003 and assert that the DownloadInfo sent through sendEvent carries that exact code, along with status 9 and the message.